Only the highlight guide test class clears the newbie-guide memory (the NewbieGuideManager flags) and the lingering tab-change listeners left behind by earlier tests. Every other Robolectric test that starts the app through the shared server helper can still inherit a half-shown guide, or a stale home tab resumed by Splash's "tab 0". Every test should start from a clean slate, not just this one.

Right now HighlightGuidesTest's @Before does extra work after calling AppRun.startServer(). It sets the four NewbieGuideManager flags (home, personal, my-keyboard, showing) to false. It reflectively clears PositionChangeBus's listenerList. It also strips every observer from tabChangeLiveData through LiveData's private mObservers map. That matters because main screens from earlier tests stay subscribed, and when Splash posts tab 0 they resume their home tab and pop its guide. The leak is process-wide, so any test class that launches the app after a MainTabActivity has run is exposed. Fixing it in one test class only hides the problem there.

AppRun's startup path already resets similar process state: InputService's experienceGuideOwnerId, kbStartListener, and the dialogs' shown-once flags. The guide and tab-listener reset belongs beside those, so I'm moving it there, and the test's @Before shrinks to starting the server. That also lets me drop the PositionChangeBus, tabChangeLiveData, LiveData and Observer imports from the test; AppRun gains those plus NewbieGuideManager. One ordering point: the reset has to happen before Splash launches, or the stale observers would still catch tab 0, so I'm placing it with the other resets. The highlight guide tests should still pass unchanged, and running them after another test that opened the main screen is what pins this down.